Callers that open the amount-type chooser for a futures order form have no single, consistent way to create it with the asset, the preselected amount type, and whether the margin unit should be hidden (hedge mode or reduce-only). Add a standard entry point so every caller passes the same arguments.

Today DialogChooseAmountType's companion object only declares the OnMarketTradeTypeChange interface that parent fragments implement. It has nothing that builds the dialog with its arguments, so any caller has to assemble the Bundle itself and match the keys the dialog reads. That pattern is easy to get wrong. Sibling screens are getting the same treatment: DialogAdjustLeverage gets an instanceIntent taking symbol and symbolName, and FuturesPositionFragment gets newInstance(copyTrading). So I'll add a companion factory here in the same style rather than inventing another shape.

The factory takes the asset as a nullable String, the MarketTradeType, and an isHideMarginType Boolean. It puts them under "asset", "type" (serializable) and "isHideMarginType". I still need to check that these keys match what the dialog reads when it sets itself up, because a mismatch would silently fall back to defaults. Call sites that build the bundle by hand should be switched over. A test should create the dialog through the factory and check that all three arguments come back out under those keys, including a null asset.